The history detail screen (a course's keypoint tree filtered to wrong, collected or noted questions) duplicates nearly all of the giants list screen: the list view, the adapter, the keypoint fetch and the result handling. The two copies can drift apart. The history screen should reuse the giants screen's list behaviour. It should still use its own filter, its own title and its own way of opening a keypoint's solutions.

Today GiantsActivity builds a ListView with an ArrayAdapter and fetches keypoints through ListCategoriesApi.getKeypoints. The filter is hard-coded to Filter.GIANT, and a click goes to RouteNavigator3.openKeypointSolution. HistoryDetailActivity repeats the same setup, the same subscribe-on-io and observe-on-main chain, and the same clear-and-fill loop. The only differences are three: the filter comes from a path variable, the click opens a Router URL that carries title and filter params, and a title is set. I am making the giants screen extensible at exactly those points. getFilter() returns GIANT by default, and openKeypoint(Keypoint) keeps the RouteNavigator3 call. The history screen then extends GiantsActivity and overrides both. I prefer this to pulling out a shared helper class, because the two screens really are the same list with two parameters.

The history subclass calls super.onCreate first, then sets its title. Its filter field is a path variable, so I assume it is injected before the fetch reads getFilter(); that needs checking. The subclass drops its own tiCourse and relies on the parent's. The parent's tiCourse must therefore still be filled by routing for the subclass and must be visible to it. The parent's disposables should still be cleared on destroy. A test should check that each screen requests its own filter and that a click routes to the right destination with the title and filter params.